The data-binding classes decide whether an observed value changed by comparing the incoming field id against a bare literal 0. The meaning of that zero, "all properties changed", is written nowhere in the code. A few comments explain it, and several others describe it in their own words, such as "the flow's value", "a new value" or "change kind 0". Readers have to guess or look it up. We want every one of these change handlers to express that check against the library's named id for a whole-object change, so the intent is clear and the same everywhere. Runtime behavior must not change.

Each change listener in FragmentSelectAddressBinding sets its dirty bit and returns true only when fieldId equals 0. That covers onChangeViewModelLoading, onChangeViewModelEmpty, onChangeViewModelShowSearchIcon, onChangeLayoutSearchContacts and onChangeViewModelLoadingState, which set bits 0x1L through 0x10L in mDirtyFlags. Any other id returns false. The sibling bindings follow the same pattern, some written as `== 0` and some as the early-return `!= 0`. In data binding, field id 0 is the generated BR._all constant, which marks a change to the whole object. Because the literal is used instead, the purpose is hidden, and the comments around it describe it inconsistently.

I am replacing the literal with BR._all in every handler and changing nothing else. The dirty-flag bits, the synchronized blocks and the return values all stay the same. BR._all is probably 0 in the generated BR class, so behavior should be identical. That still needs a quick check, as does confirming that each file resolves BR to the generated class. I prefer the library's own symbol over a local constant so that every binding points at one shared definition. I am keeping the negated early-return form where a file already uses it and swapping only the operand, so each edit stays a one-token change.

Several comments still say "field id 0" or "change kind 0". They remain accurate, but they could now name BR._all, and I will probably reword them in a follow-up. The other bindings not covered here need the same sweep. A test should confirm two things. A StateFlow or ObservableBoolean emission with BR._all must still mark the matching dirty bit and request a rebind. Any other field id must still return false and leave mDirtyFlags untouched.